The manage-owners screen has fallen out of step with the shared beneficial-owner view model and its layout. The owners list is currently fed by a coroutine tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example after returning from the add-owner flow, that collector keeps running and can push lists into a stale adapter, or stack up with a new one. The list should follow the view's lifecycle, and the screen should use the view model's current job-tracking and owner-list API and the layout's current list id.

Today `onResume` registers the owner fetch with `trackJob`, using a `viewModelScope` launch on `Dispatchers.IO` that calls `fetchOwners()`. The list setup finds `ownersList` in the binding, builds a `MsaOwnerAdapter` from `MsaOwnerAdapter.DIFF_CALLBACK`, and then starts `lifecycleScope.launch` to collect `viewModel.owners`. Each emission is passed to `submitList` through a cast of the adapter. That setup is probably in `onViewCreated`. If so, the collector belongs to the fragment's lifecycle, not the view's. It outlives the view, and a second one starts each time the view is recreated. The cast only works because the adapter was assigned just before it.

I want to observe the view model's owner LiveData with `viewLifecycleOwner`, so the observer goes away with the view. The callback will be a `CallbackDispatcher` built from the binding, whereas the other onboarding fragments build their observers from the fragment itself. I could keep the flow and wrap it in `repeatOnLifecycle` on the view lifecycle owner. But the view model exposes LiveData, and the sibling screens already observe LiveData this way, so I am matching them. Case 7 of `CallbackDispatcher` has to submit the list to the `recyclerOwners` adapter. I still need to check that it does exactly that and does not do something else with the binding.

Other changes follow from this. The fetch registration switches to `addJob`, with the launch body given as a `BeneficialOwnerLambda` taking the view model. That name is unclear, so I will confirm it still just fetches owners. The list view id becomes `recyclerOwners`. The adapter's constructor argument now comes from `MsaOwnerAdapter.itemDecoration`. That name is also unclear, and the nearby comment still says `DIFF_CALLBACK` decides which rows change, so the comment may need revisiting. A test should check three things. First, an emitted owner list reaches the adapter. Second, after the view is destroyed and recreated, only one observer delivers updates. Third, each resume still starts a fetch.